The guide overlay reports a tap to its listener wherever the user taps, not only on the guide marker. A tap elsewhere on the screen can wrongly count as the user acting on the guide. Only taps that land on the marker should reach the listener. Callers also need a public way to give the view its guide marker and text bitmaps before setting the target area, because the marker area depends on the marker's size.

In `onSingleTapUp` I call `mMarkerRect.contains(x, y)` and throw away the result, then call `mTapListener.onHotareaTapped(mTag)` whenever a listener is set. The hit test does nothing, so every single tap fires, even the ones the hit test was meant to exclude. The fix is to make the containment check part of the condition, together with the null check on the listener. `mMarkerRect` is already the right area to test. `setMarkerRect` sizes it to the guide marker bitmap and centres it on the target, so a target centred at (100,200) with a 40x30 marker gives (80,185,120,215). That is tighter than the target rect itself, which is the point. `Rect.contains` treats the right and bottom edges as outside, and that seems fine here.

`setMarkerRect` reads `mGuideMarker`'s size, so the bitmap must be set first. I'm adding a `setGuideMarker(guideMarker, guideText)` setter and updating the comment to say it must be called before `setMarkerRect`. A Robolectric test should set a 40x30 marker and a target of (50,150,150,250). It should then tap at (140,240), which is inside the target but outside the marker, and at (110,205), which is inside the marker. The listener should receive the tag exactly once.